Several classes, including the Mobius connection ConsumerDispatcher2, still call null checks, equality checks and uninitialized-property errors through a `Checks` helper. The call sites that need these should go straight to the library utilities the project already depends on. For equality and lateinit failures that is Kotlin's intrinsics. For non-null assertions it is Dagger's preconditions. Behaviour at every call site must stay as it is. That means the same equality semantics, the same failure when a required view or binder is missing, and the same property names in the errors. That way the code no longer leans on the helper for these checks.

In ConsumerDispatcher2, three kinds of check go through `Checks`. When `adsDsaView` on `AdsFragment` is null, the code calls `Checks.throwUninitializedPropertyAccessException("adsDsaView")` followed by `throw null`. The option-row builder calls `Checks.areEqual(option, model.selected)` to mark the selected row. The two tooltip branches call `Checks.checkNotNull(anchor)` after `findViewWithTag`, one for "event_page_interested_button" and one for "event_page_venue_text_tooltip_anchor". Each of these has a direct counterpart in a library already on the classpath. `kotlin.jvm.internal.Intrinsics` provides `areEqual` and `throwUninitializedPropertyAccessException`, and `dagger.internal.Preconditions` provides `checkNotNull`.

I will switch each call to its library counterpart and add the two imports. I am not rewriting the checks inline, for example as `Objects.equals` or an explicit null test. Keeping the same call shape keeps the semantics I want to preserve: null-tolerant equality, a thrown error for a missing lateinit property, and a thrown error for a missing anchor. It also keeps these files consistent with the other classes making the same switch, SwitchTask, ConfigurableMapper and MultiLambda2. The `throw null` after each uninitialized-property call stays. It keeps the control flow explicit even though the helper itself never returns.

The edge cases are all about nulls. `areEqual` must still treat two nulls as equal, so a null `model.selected` still matches a null option. The tooltip paths must still fail fast when the tag is missing from the header view, rather than passing null to `showAt`. I still need to check whether Dagger's `checkNotNull` throws the same exception type and message that the old helper did, in case anything depends on them. Other uses of `Checks` in this file and in the other affected files probably need the same treatment. Once nothing references it, the helper itself can be looked at.

Tests should pin down four things. An unset `adsDsaView` still throws an uninitialized-property error that names "adsDsaView". Row selection flags exactly the option equal to `model.selected`, including the null case. A header view without the expected tag still throws in both tooltip branches. The tooltip is shown only when the `shownKey` pref reads false.